The test for the benefit tab's bubble is unreliable. It starts the main screen straight away, before the app info that carries the bubble text has arrived. It also resets the "shown today" marker too early, so main screens left over from earlier tests, which still react to login events, can set it again. The test should reliably check that the main screen shows today's sign-in reward once, records that it was shown today, and hides the bubble when the tab is tapped.

At the moment the test clears key_welfare_sign_tip on the application context and then calls startMain(launcher()). It asserts that main_tab3_tip is VISIBLE with "签到领10金币" and that it becomes GONE after tapping main_tab_2. Two things go wrong with this. The main screen reads the benefit bubble from AppConfigManager when it starts, and nothing guarantees that value has loaded yet. On top of that, main screens from earlier tests probably stay subscribed to login events and can mark the tip as shown for today after I clear it.

My plan is to drive the flow myself. I build a SplashActivity and idle the looper in steps of 50 ms inside MainLooper.runUntil. I stop once the splash has started its next activity and getBenefitBubble() is non-null. Only after that do I clear the key, using EvveZaApplication.getContext(), and build MainActivity from the captured intent. I don't reuse startMain, because it doesn't let me reset the key at the right moment.

I also can't assert VISIBLE right after setup. The start-up sign popup may sign in and hide the bubble again. So I keep the text assertion and add a check that the stored key equals today's date in yyyy-MM-dd format, which shows the bubble was shown once today. The final check stays as it is: the tip is GONE after tapping the tab.